The interceptor that adds app headers to outgoing requests is written against type and member names that do not match the public OkHttp API. It implements an interface with an unclear name, takes a chain type from an unrelated Compose package, and calls single-letter methods such as `chain.f` and `headersBuilder.g`. It needs to be a normal OkHttp `Interceptor` that people can read, build and maintain. The header behaviour must stay the same: caller-set headers win, and the response is still checked for `X-MESSAGE-CODE` server blocks. The block types and the handler callback it relies on must also resolve.

Right now `AppHeadersInterceptor` extends `okhttp3.r_2` and overrides `a(chain: u_2): B_2`, where `u_2` is imported from `androidx.compose.foundation.lazy.grid`. Inside, it casts `chain.i` to `x` to get the request. It reads headers through `original.c`, looks them up with `.b(name)`, adds with `.g(name, value)`, builds with `.k()`, and sends with `chain.f(...)`. What these names mean is unclear, and nobody can check the logic against OkHttp's documented API. The code around them is fine, though. It adds `X-SMP-APPID`, `X-SMP-DEVICEID`, `X-APP-VERSION`, `X-SMP-SDK-VERSION`, `x-device-info` and `Accept-Language` only when the caller has not already set them. It then inspects `X-MESSAGE-CODE` on the response.

I'll move the class onto the real types: `Interceptor`, `Interceptor.Chain`, `Response` and `Headers`. Each opaque call maps to its plain counterpart. `chain.i as x` becomes `chain.request()`, `.c` becomes `.headers`, and `.l()` becomes `newBuilder()`. `.b`/`.g`/`.k()` become `get`/`add`/`build()`. On the request side, `b()`/`Z()`/`x()` become `newBuilder()`, `headers(...)` and `build()`. `chain.f` becomes `proceed`, and `B_2.a(name, response)` becomes `response.header(name)`. Header counts switch from `size()` calls to the `size` property. The stray Compose import goes. I also replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters so that a device in a Turkish locale, for example, still matches enum names.

I could leave the casts and rename only the visible signature, but that would keep the body on the same unclear calls. Going fully to the public API is the only way the file reads as ordinary OkHttp code. I keep the existing "only add if missing" design. Because headers are only ever added, the `headers.size > originalHeaders.size` check stays a valid signal for rebuilding the request. Otherwise the original request goes out untouched. I won't switch to `set`, because that would overwrite caller values, and the comments promise caller precedence.

The locale lookup needs a decision. It currently calls `getContext()` on the activity tracker. I'll read the locale from `getCurrentActivity()` instead, probably because that is the accessor the tracker actually offers; this still needs a look. The edge case stays the same: with no current activity, no `Accept-Language` is added. The `x-device-info` value keeps the literal `ModelVersion=null` and the `ClientAppID=unknown` fallback.

The class uses `ServerBlockType` and a list of `ServerBlockResponseHandler`, so both have to resolve. I'll declare them in this file as internal types. The enum's order matters, because the block handling maps ordinals to exceptions (3 wiped, 4 locked). The order is `REGISTRATION_BLOCKED`, `TRAFFIC_BLOCKED`, `TRAFFIC_AND_REGISTRATION_BLOCKED`, `REGISTRATION_WIPED`, `REGISTRATION_LOCKED`. The handler becomes a `fun interface` with `blockHeader(headers: Headers)`. I still need to check that nothing else in the package declares these names, or they will clash. `MobileServicesInterceptor`, `BearerTokenInterceptor` and the telemetry interceptor are moving to the same public types. Anything else implementing or calling `a(...)` on these interceptors will need the same treatment.

Tests should pin down several things. Caller-supplied values for each header must survive. A request that already carries every header must be sent as the same object. `x-device-info` must have its exact format, with `unknown` when there is no client app id. `Accept-Language` must read as "en-US, en;q=0.9" for an en_US activity and be absent with no activity. `X-MESSAGE-CODE` must match case-insensitively to the right block type, and an unknown code must return the response normally.